The shared multi-type list adapter is changing so that each screen gives it an extra integer when it is built. The notification preferences screen must keep sending preference toggles back to the fragment, and the security questions dialog must keep its row-click behaviour.

Right now the fragment builds its MultiTypeListAdapter from a bound reference, ::onPreferenceToggled, so toggling a row calls straight into the fragment. The security questions dialog builds its adapter from a lambda that forwards the clicked item to viewModelFactory.onSelectedClicked. Once the adapter's construction changes, both call sites need updating. In the dialog I keep the lambda and pass 0 as the new integer. In this fragment I wrap the toggle callback in a PreferenceToggleHandler object that holds the fragment and a 0, instead of keeping the bare method reference. What the 0 means is defined by the adapter and handler, so I keep it the same as the dialog's value and do not invent a meaning for it.

The handler probably still has to reach the fragment's onPreferenceToggled, so that method's visibility needs a look. Since the handler keeps a reference to the fragment, it should not outlive the adapter. A test should check that toggling a row on this screen still reaches the fragment's toggle logic, and that a row click in the security questions dialog still calls onSelectedClicked with the item.